In the remote config response handlers, local variable names say little about what they hold. The parsed "data" object is called objBody, the raw "params" array is called array, and the params re-read from preferences are called inReceive. This makes the callbacks harder to read and review. The wanted outcome is clearer names that match the JSON keys and contents, applied the same way across both callbacks, with no change in behavior.

Right now ExtendedRemoteConfigCallback parses the body into a JSONObject and pulls out "data" as objBody. If objBody is null, or its "_combination_id" is empty, it calls runFallbackWithValue. Otherwise it parses the params into configList. When the raw "params" array is non-null and non-empty, it stores the whole data object under "reciever_result". After that it re-reads "reciever_result" and passes the result, inReceive, to runSaveExperimentGroups when it is non-empty. The names objBody, array and inReceive hide what each value is. In particular, array and configList can look like the same thing, even though one is the raw JSON array and the other holds parsed ExperimentParam objects.

I'll rename objBody to data so it matches the JSON key. I'll rename array to rawParams so it reads clearly against the parsed configList, and inReceive to experimentParams. This is a pure rename. The null and empty checks, the length() > 0 condition, the preference keys (including the "reciever_result" spelling) and the fallback calls stay exactly as they are. I'm not correcting that key spelling, because changing it would orphan values already stored in preferences.

RemoteConfigCallback has the same objBody pattern, so I'll rename it to data there too, including in the runParseConfig call, to keep the two callbacks consistent. No new tests are needed for behavior. Existing callback tests should still pass, covering the missing "data", the empty combination id, and the non-empty params cases.